The share screen no longer builds against the updated base activity and shared dialog helper, which renamed the calls it depends on for the title-bar back arrow, the activity reference, and dialog cancel behaviour. It must be brought in line so it compiles again and keeps working as before: back arrow, SMS sharing, and the permission-rationale dialog the user must answer.

Right now MyShareActivity sets its back arrow with setBackIcon, launches the SMS intent through the inherited context field, builds the permission-rationale dialog with DialogUtils.builderWithButtons(context, …) and marks it setCancelable(false). The base class now exposes setHomeIconRes and a self reference instead. Its sibling screens (MyRightsActivity, MyPreorderDetailActivity, MyLessonsActivity) are moving the same way, which is why I follow that convention rather than wrapping the old names or using this or getContext ad hoc. This screen makes no request calls, so the sendRequest/onFailure renames elsewhere don't touch it.

The delicate part is the rationale dialog. The comment says it cannot be cancelled, so the user must choose between 取消 and 确定, which call shouldRequest.again(false) and again(true). The builder's cancel setter is now setCancelOnTouch; I still need to confirm that false also blocks the back key, not just outside taps, or the dialog could be dismissed without again() ever being called. A test should pin down that the dialog survives an outside tap and back press, that each button calls again with the right value, and that the SMS intent still starts with its sms_body text.